The Rect hit-test method is named isPointOutside, yet its documentation says it returns true when the point lies within the rectangle, and every caller treats true as a hit. The name misleads readers of touch handling code. It should be renamed to say what it does.

The Rect method returns true when (px, py) lies within the rectangle's boundary, according to its own doc comment. Yet it is called isPointOutside. In this text box, pointerReleased uses it to decide whether a tap landed in hitArea before scrolling via scrollBar. pointerPressed and pointerDragged use it the same way. Reading "if (hitArea.isPointOutside(x, y))" as the gate for in-area handling invites someone to "fix" it by negating the test, which would break touch input everywhere. I'll rename it to contains rather than flip its logic. The behaviour is correct. Only the name is wrong, and inverting the return value would force every caller to change its condition.

This is a pure rename, so every call site has to move with it. That covers this class and also ChartView, ScrollList, StockWatchlistPanel, SoftKeyBar, StartupScreen, StatsPanel, StockChartScreen and SystemNoticeScreen. Comments that quote the old name need updating too, and I still need to check the other callers across the project. Touch behaviour must not change. A simple test should confirm that contains returns true for an interior point and false for one outside the rectangle.